The bet-slip event type and related types carry an unclear name, JalveDorEvent and JalvedorInfos, which hides what they represent. Rename them across the quickbet UI and eventlist code to a descriptive bet-slip name, so readers understand the code. Behaviour stays unchanged.

PayinEventAdapter is a small function object that takes a payin BaseUrl and forwards it to onEvent as an ErrorDepositTextClick carrying payinDestinationUrl. Its only link to the unclear name is the event type it imports and emits, JalveDorEvent from app.eventlist. Since the sealed event type itself is being renamed to BetSlipEvent, this file just follows along. I update the import, the onEvent parameter type and the constructed event. The adapter's logic and its doc comment stay as they are.

The rename has to land everywhere at once or the module won't compile. That includes NoOpEventHandler, the EventAdapter in eventlist, BetCard, MelveDorCardContent, BetInfoSection, the waiting overlay, and the section composable and infos class. I am not touching the Melvedor-named types in this pass. A test would only need to check that invoking the adapter with a URL delivers exactly one ErrorDepositTextClick holding that same URL.